Three user-facing behaviours have no end-to-end coverage in the settings and jobs test suite. First, a Me-tab sector that captures the device log should open the system's log kit. Second, long-pressing one of my own posts in My posts should offer delete, and once I confirm, the post should be gone both right away and when the list is read again. Third, a message from the vendor (non-Firebase) push channel that arrives while the app is open should show a notification, and tapping it should open the lottery screen. Each needs a test so a regression is caught.

The suite already drives the app through Robolectric against a local fake server, seeded per test by swapping in an application class. `ReturningUser` seeds a signed-in user, and subclasses add to the seed, as the contact-collection one does with its `collected` array. The suite imports the Firebase `RemoteMessage`, so Firebase push is probably exercised somewhere. Nothing touches the vendor push service, the Me sector that captures logs, or deleting a post from My posts.

For the log capture I need a seed that puts such a sector on the Me tab. I'll subclass `ReturningUser` and append to the `meSectors` array a native entry titled "Capture log" with redirect type "upload-log" and an empty resource. Finding the row by its label is more honest than reaching into the adapter. So I'll write a small recursive search over the view tree that matches a visible `TextView` whose text equals the label. From that view I climb parents until one has click listeners, then click and settle. If the label is missing, the search returns null and the test fails with an exception rather than a clean assertion. That is acceptable for a test, though I should keep it in mind. The outgoing intent's package can differ by vendor prefix, so I'll compare only the last dotted segment against "logkit". I also need to check that `mainOnMeTab`, `next` and `settle` behave the way the new tests expect, since those helpers are used here.

For post deletion, the My posts row is the Me list's first item, but it lies below the fold in the test window, so `isShown`-based clicking won't find it. Instead I'll pull `MineFragment` out of the activity's support fragment manager and call `getPresent().clickItem(0)`. That goes through the same presenter path a tap would. In the posts screen I'll note the adapter count and long-press the last attached child. I'll press `tv_delete` in the `MultifunctionDialog` and `btn_accept` in the `ConfirmDialog`, then expect the count to drop by one. The second half matters more. Reopening My posts and seeing the lower count again shows the deletion reached the server, not just the local adapter. Long-pressing the last attached child assumes it is one of my own posts and that at least one is on screen. The seed probably guarantees this, but I should confirm it.

For the vendor push, I'll grant `POST_NOTIFICATIONS` first, because without it the notification would be suppressed and the test would fail for the wrong reason. The scenario says "with the app open", so I launch the launcher intent and then the activity it forwards to. I'll build a `DataMessage` from a JSON payload with title "Draw open", a body, redirect type "lottery", resource "L1" and a message id. I'll turn it into an intent for `RmPushService` and start that service through Robolectric's service controller, the way the vendor SDK would deliver it.

The assertions then read the first posted notification from the shadow `NotificationManager`. Its content title should be "Draw open". Its content intent's saved intent should target `LotteryMainActivity`. That pins down both the display and the redirect mapping, not just that something was posted.

No production code changes here. The file only gains imports for `FragmentActivity`, `MineFragment`, `LotteryMainActivity`, `RmPushService`, `MultifunctionDialog` and `DataMessage`. If any of the tests fail, that reveals a real gap in the corresponding feature.